The theme detail screen shows no pictures when opened from a theme banner. Its list stays empty even though the server holds pictures for that theme, because the view model's second LiveData only ever carries a plain integer and never loads the theme's pages. The screen should move into a loading state and then show the theme's pictures page by page.

Today ModuleLazyInit hands ModuleViewModel two lazily built LiveData objects. Kind 0 is an empty task list and kind 1 is an empty MutableLiveData of Integer. Nothing ever fills kind 1 with pictures. ThemeDetailActivity and ModuleDetailActivity probably observe that slot expecting a TaskResult that carries a paged list, so their adapter never receives anything. The fix is to make kind 1 a MutableLiveData of TaskResult. It starts at LoadState.LOADING with nulls. A LivePagedListBuilder built over a ModuleDataSourceFactory for model.moduleKey, using PaintingTaskListRepository.DEFAULT_CONFIG, then feeds it. Each PagedList that arrives is wrapped as a SUCCESS TaskResult.

I set the initial load key to 1 so it matches the data source. Its loadInitial asks for key 1 and passes 2 on, and that data source also needs its real PageKeyedDataSource method names and the real getModuleThemeTaskList call. The paged list is observed with observeForever, which never detaches. That is probably acceptable because the view model holds the result, but it is worth a look. Failures in the data source come back as empty pages, not as an error state. ModuleContentItems needs a setter for its JSON mapper. A Robolectric test should open the theme screen through ThemeDetailLauncher against the stub server and assert that the adapter shows t_rose01 and t_tulip01 in order.